The Bluetooth Wi-Fi change list screen does not match the install-manager and response-handler API that the other Bluetooth install fragments are to use. It still uses the old property-style accessors, the old listener setter, the old confirm-fragment factory name and the old setting-fragment argument name. Wi-Fi changes over Bluetooth must keep working: scanning for networks, showing the results, and moving to the confirm or setting screen. To get there, this screen should follow the same calling conventions as its sibling fragments.

Today the fragment works as follows. onScanStarted sends the SSID-list command through DeviceInstallManager.commendSet.ssidList. onViewCreated registers wifiUpdateHandler with responseHandlers.setResponseListener. stopScan clears it by passing null. The handler logs the message, shows its access points and returns commendSet.conStatus, so polling continues. Picking an open network calls BluetoothWiFiChangeConformFragment.Factory.create with null credentials. Any other network goes to BluetoothWiFiChangeSettingFragment.create with a name argument. The sibling fragments are to call getCommendSet(), getConStatus(), getSsidList() and getResponseHandlers().setWiFiResultCallback, so this file would probably be the one still out of step and would not build.

I could add property-style shims or keep the old listener name as an alias so this file stays untouched. I would rather have one calling style across the install fragments than two ways to reach the same handler slot. So I will switch each call to the getter form, use setWiFiResultCallback for both registering and clearing, and rename the calls to Factory.newInstance and the cameraName argument. I still need to check that the confirm factory and the setting fragment's create really expose those names.

The behaviour has to stay the same. Clearing with null must still stop later responses from updating the list, and the handler must still return the connection-status command. BluetoothDeviceConnectingFragment will also register onWifiChange through setWiFiResultCallback, so the two screens share one slot, and the order of registering and clearing is worth a look. Tests should cover these points: starting a scan sends the SSID-list command; the callback is set on view creation and cleared on stopScan; an open network leads to the confirm screen with null credentials; any other network leads to the setting screen with the camera name and SSID.